In the second question list screen, a speaker at an event with one-step moderation never gets the moderated view: it always behaves as if moderation were off. The list can also crash when the sort title is refreshed before the menu exists. Pull-to-refresh can stay disabled after questions arrive, the "question deleted" message is translated twice, and the cached-ID lookup never closes its database cursor. Speakers should see moderation where it applies, and the screen should refresh, report and clean up reliably.

When the menu is ready, QuestionListFragment2 sets moderated to false no matter who is signed in. That means a speaker whose event uses one-step moderation gets the same list as everyone else. The inputs I need are already in the fragment: role and moderation. So I compute moderated as role equal to StringKeys.ROLE_SPEAKER and moderation equal to "onestep", both compared ignoring case. Any other role or moderation mode stays unmoderated, as it is today. I keep the decision at the same spot, just before the auto-refresh choice made by viewType, so the order of those steps does not change.

Next, updateSortTitle dereferences moderateItem, which belongs to the options menu. The delete flow, and probably other paths, call it, and some can run before the menu has been built. A null guard that simply returns is enough. The title gets set correctly once the menu is created, since the menu setup probably reads filterToggled again, but I should check that.

The smaller fixes follow the same pattern as the sibling QuestionListFragment. loadCachedPage opens a Cursor and never closes it, so I move it into a try-with-resources and keep the existing catch. The deleted-question Snackbar passes an already translated string through Localizer.getString a second time, which probably gives a wrong or missing text; one call is correct. When a result page with non-null results comes back, I enable swipeRefresh, because the empty-state path probably turns it off and nothing turns it back on. Tests should cover: a speaker at a one-step event gets moderated on menu setup while other roles do not; deleting a question before the menu exists does not crash; the snackbar shows the localized deleted text; and pull-to-refresh works again after an empty list fills.